The ad loader base class keeps its currently loaded ad in a property with a stray "2" suffix, even though there is only one such property. The name hints at a second copy that does not exist. Inside the revenue listener, a local value reuses that same name and hides the property partway through the block, which makes the code hard to follow. I want the stored ad info to have a plain name and the revenue listener's local to stop shadowing it, with no change to how loading, failures, reloads, revenue or destroy behave.

Today `AdLoaderBase` holds the loaded ad in a public mutable property, `adInfo2`. Every lifecycle path reads or writes it. `onAdLoaded` assigns it through `createFallbackInfo` and emits a `LoadedEvent`. `onAdLoadFailed` clears it and emits `LoadFailedWithAdEvent` if it was set, and `LoadFailedEvent` otherwise. `onAdReloaded` swaps it for new info and emits `ReloadEvent`. `destroy` drops it when `isLoading` is false, and the display path nulls it after the event has captured it. `loadedAd` exposes it read-only through the interface. The suffix carries no meaning, because there is no other `adInfo` field beside it.

The real readability trap is in `setRevenueListener`. The lambda first reads the property `adInfo2` three times: for the revenue value, for the fallback ad, and into `currentInfo`. It then declares a local `val adInfo2` and passes that to `RevenueEvent`. So the same identifier means the field at the top of the block and a local at the bottom. Anyone editing that block could easily move a line across the declaration and silently change which one it refers to. It works today only because every field read happens before the local exists.

I'll rename the property to `adInfo` and update every reference within the class. I won't add a second name or a deprecated alias: the property keeps its type and visibility, and `loadedAd` already gives outside callers the supported read path. For the revenue listener, the local can't simply become `adInfo`, because that would recreate the same shadowing under the new name. I'll call it `info`, which matches the `info =` argument of `RevenueEvent` and stays clearly distinct from the field. `currentInfo` already reads well, so it stays as it is.

Since `adInfo2` is public and `var`, anything outside the class could refer to it. Subclasses of this abstract class are the likeliest users. I need to search the project for other references before renaming. I expect there are none, but if a subclass touches it, it has to move to the new name at the same time. The `createFallbackInfo` helper also reads the field in its `?: run` guard, and it has to follow the rename. Otherwise it would fail to compile, or it would bind to something else if a same-named symbol ever existed in scope. I'll also leave the log text alone: it already says "adInfo not found", so it now matches the field name.

There are no edge cases in behaviour, because nothing about ordering changes. The revenue value is still computed from the stored ad before `updateRevenue` runs. The fallback info is still built only when no info is stored, and in that case the emitted value is 0.0. The `adInfo!!` in `onAdLoaded` still follows directly after the assignment. The one thing to watch is that each field read inside the lambda still refers to the property and not to the renamed local. Renaming the local to `info` settles that.

For tests, the existing loader behaviour should pin this down. With no ad loaded, a revenue callback emits a `RevenueEvent` with value 0.0 and a fallback info built from the callback's ad. After a load, revenue emits the computed value with the stored info, and `loadedAd` returns it. A load failure while an ad is held emits `LoadFailedWithAdEvent` and leaves `loadedAd` null. `destroy` while not loading also leaves `loadedAd` null. If all of these pass unchanged, the rename is behaviour-neutral.